On the login screen, when there is no network, tapping the normal login button or starting a third-party login shows the "no network" toast and then gets stuck: the login button, or the third-party login entry, stays blocked. Pressing it again does nothing until the screen is reopened. After the no-network toast, and after the third-party login response comes back, the user should be able to retry.

In the normal login path, when `HttpUtil.isNetworkConnected(context)` is false we only call `showToast` and return. Since this branch is reached, the button was probably disabled earlier to prevent double submits, and nothing re-enables it. So I call `loginBtn.setEnabled(true)` in that branch. I'm not adding a general reset elsewhere, because the network-success and failure callbacks should already handle re-enabling; that still needs a check.

Third-party login is guarded by an `isClick` flag instead of the button state. `goLoginByThird` returns on no network without clearing it, so I set `isClick = false` there. The handler case 1104 passes the response to `setData1`, and it should also clear `isClick` first so a later retry works whatever `setData1` does. I should check whether other handler cases, such as 1102, also need to reset the flag. A test should cover both offline taps: after the toast, a second tap must try to log in again.